When building the arguments for the "Others" describe-problem bottom sheet, the code reaches the first complaint subtype's id through an explicit cast to SubtypeListItem. The subtype list should be typed so that the id can be read directly, without an unchecked cast that hides type errors.

In the OpenDescribeProblemBottomSheet branch of AddComplaintContainerFragment, I build ComplainSubTypeOthersArgs from the complain subtype's type, icon and input-field flag. I then take the first element of getComplainSubType() and cast it to SubtypeListItem to read its id. That cast suggests getComplainSubType() currently returns a raw or loosely typed list. The cast compiles, but the compiler cannot check it, so a wrong element type would only fail at runtime. I would rather fix the type at its source than keep casting at each call site.

So I plan to give getComplainSubType() a parameterized return type of SubtypeListItem in the model class, which is a separate file and still needs a look. With that in place, this call site reads .get(0).id directly. I am not changing the get(0) on a possibly empty list here. A check should confirm that the module compiles with no unchecked warnings, and that the id passed in the arguments is the same as before.